The Journey model has a boolean named `cancelled`, but it is really the marker for a combined train, meaning a category starting with "combinado". It does not mean a cancelled service. Anyone reading the parser, the route parsing or the details screen gets misled, and the code comments have to explain the mismatch. Please give it a name that matches its meaning, with no change in behaviour.

Right now the Renfe parsing code sets a local `cancelled` flag when the cleaned category, lowercased, starts with "combinado". It copies that onto `journey.cancelled`, and the route request later passes `train.cancelled` into `parseRoutes`. The details screen also reads it to insert a transfer row before each route, and `TrainDetailsAD` uses it to toggle `transferLayout`. Nothing here is really about cancellation. The comment in the parser even admits the flag "parseRoutes later reads as the combined-train marker." The cause is simply a misleading name. I could add a separate field and leave the old one alone, but that would keep two flags with one meaning. Renaming the field everywhere is cleaner.

So I rename the Journey field to `combined`, along with the local variable in the parser, and fix the comments that say "cancelled". Every reader has to change with it: the `parseRoutes` call, DetailsFragment, TrainDetailsAD, and the test helpers in RenfeClientTest and DetailsFragmentTest. Journey is Serializable, so any journeys serialized earlier may probably not restore this flag, and that is worth checking. The existing tests should keep passing with only their helpers updated. They should still show that a "combinado" category produces transfer rows and that other categories do not.